Compare panes and other components pass raw numeric ids such as 400, 301 or 102 as the "selectionPane" context value. These magic numbers are hard to read and easy to get wrong. Each call site should name the pane it means, so the ids stay consistent across the client.

In ProjectGroupingComparePane, the display environment passed to the attribute groups puts the literal 400 under "selectionPane", next to the pane instance and the subject object. ProcessRuleComparePane uses the same 400. Other panes and panels hardcode 301, 304, 101, 102, 6, 502 and 504. Nothing ties these numbers to a meaning, so a reader cannot tell that 400 means the compare dialogs. A typo would also quietly route selection events to the wrong pane. I'll swap each literal for the named constant on PaneManager, here PaneManager.COMPARE_DIALOGS, and import PaneManager where it is needed.

The values must not change. The constants probably hold the same integers, so the context consumers should behave as before, but I still need to check each constant against the literal it replaces. Some getSelectionPane(502) and getSelectionPane(504) calls still take raw numbers and are probably worth a look. A test could assert that each constant equals its old value.